The floating drag button can stop hiding itself after use. Once it has peeked to the edge, touching it again does not reset the hidden state, so later idle periods never tuck it away. A pending idle check can also outlive the view's detachment from the window. Switching to a static image can also leave stale GIF state in place. The button should reliably hide again after each idle period and keep no leftover work once it is detached.

Right now `hidden` is set when peekEdge finishes and cleared only when dockRight finishes. If the user touches the peeked button and drags it without dockRight finishing, `hidden` probably stays true, and checkIdle never peeks again. ACTION_DOWN already marks the button as active by updating lastTouchTime and calling setImageResource with ic_float_bg. So that is where I clear `hidden`, and I update the field comment to match.

For detachment, I want to remove hideRunnable from the handler in onDetachedFromWindow. That way a queued idle check does not run against a view that is no longer in a window. My expectation that onMeasure posts the idle check again after reattachment is the reason this is enough, though I should confirm that. In setImageResource, I reset `isGif` to false before loadGifResource runs. I am assuming loadGifResource sets it again when the resource really is a GIF; that still needs a check. Tests should cover three things: after a peek and then touch down, a later idle period peeks again; detaching removes the pending runnable; and a non-GIF resource leaves `isGif` false.